When viewing and printing Evernote notes, several things go wrong. Some note HTML renders incorrectly in the web view. If writing an attachment to disk fails, the output stream can stay open, and a stale print file name lingers and gets used later. Each print request leaves earlier polling timers running alongside the new one, and they keep firing even after printing has finished. Note display, attachment saving and print status polling should all behave reliably.

Today loadNoteContent passes the note body to m_noteWebView.loadData. That path treats the content as data-URL payload, so HTML containing characters such as '#' or '%', or non-ASCII text, can be mangled. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is with the same MIME_TYPE and ENCODING, so content renders faithfully without me escaping it myself.

In the attachment writer, out.write and out.close run in sequence, so an IOException from write skips close and leaks the stream. Wrapping the write in try/finally guarantees the close. Print-file tracking is a separate problem. Common.setPrintFileName is presumably set before the write, so a failure still leaves a name pointing at a partial or missing file. In the catch block I reset it to null so nothing downstream tries to print or preview it. I need to check that callers of Common.getPrintFileName tolerate null.

callAsynchronousTask creates a fresh Timer and TimerTask every call, overwriting the field, so a repeated call orphans the old timer and it keeps polling. Cancelling and purging any existing timer first fixes that. onPrintFinished also never stops the timer, so polling continues after the job completes; cancelling it there next to the dialog dismissal stops it. Tests should cover a write failure, checking that the stream is closed and the print name is null; a double call to callAsynchronousTask, checking that only one timer runs; and that onPrintFinished stops polling.